The upload and download handlers in the sync screen each read BaseConfig.syStatus into a local variable that is never used. This is dead code that triggers unused-variable warnings and misleads readers. It should go, with sync behaviour left exactly as it is.

In SyncActivity, both the upload path and the download path start by checking BaseConfig.UserName. In the else branch, each then copies BaseConfig.syStatus into a local int syStatus. Nothing after that reads the local. The upload path goes on to call BSQLiteHelper.getZuoTiInfo. The download path starts the progress dialog, sets sync.downloadTime and calls sync.startDownload. Reading a static int this way has no side effects, so dropping the two declarations changes no behaviour. In the upload method I also remove the blank line that followed the declaration.

I am not removing BaseConfig.syStatus itself. Other code may still use the field, and that needs a separate look. The matching cleanup in SyncRunnable is a separate edit. There, the redundant toString() on the upload result goes, and the literal callback codes become the SyncDownloadBack constants. No new test is needed for this file. A check should confirm that it compiles and that the empty-username toast and the "没有新数据可上传!" path still behave as before.